The share builder has misleading method names. setImageUrls actually stores a channel code that limits the share sheet to a single channel, and setImageBytes2 sets image bytes under an unclear name. Callers like the kid H5 share flow read as if they pass image URLs. The methods should be named for what they really do, so the share code is readable and hard to misuse.

In the H5 share path the fragment takes a `channel` value from the page data and passes it to `setImageUrls`. It also decodes `imageByte2` from Base64 and hands the bytes to `setImageBytes2`. In ShareBuilderImpl, `setImageUrls` assigns its argument to `channelCode`. Its comment says createChannel reads that as a single code, and a recognised code restricts the sheet to that one channel. So the name says URLs but the value is a channel code. The "2" suffix on the bytes setter also tells a reader nothing.

I'm renaming them on the ShareBuilder interface to `setChannel` and `setImageBytes` rather than adding new methods beside the old ones. Keeping both would leave the misleading names in use. Because this is an interface rename, ShareBuilderImpl and every other caller of these two methods must be updated, and I still need to search the project for them. Behaviour should not change. A test should check that `setChannel("5")` still limits the sheet to that channel, and that the image bytes still reach the share.